On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), the bid and win history screens break. The selected date is built in the device locale, so it does not match the server's yyyy-MM-dd dates, and filtering by date finds nothing. The date must use ASCII digits whatever the locale, so that history shows on every device.

In this activity, selectedDate is set in two places: in the default "today" setup and in onDatePicked. Both format with a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). Under a locale like ar-EG, that formatter emits locale digits rather than 0–9. The string then gets compared with, or probably sent alongside, server dates that are always ASCII, so they never match. The fix is to pin the formatter to Locale.US, a fixed locale with ASCII digits. The pattern itself is fine and stays as it is.

onDatePicked also compares the picked date with today's formatted date to choose the "today" label. The two sides must come from formatters with the same locale, which pinning both to Locale.US keeps true. The same pattern repeats in the other history activities (Gali win, game win, Starline bid and win, Gali Disawar bid), so they all get the same fix. A test should set the default locale to ar-EG, pick a date, and check that the matching rows still load. It must restore the previous default afterward.